When sending an inquiry fails, the user gets no feedback today. No completion dialog appears and nothing says the message was not delivered, so the user may think it went through. A failed send should show a clear error message, as other problems on the inquiry screen already do.

Right now sendInquiry wraps contactRepository.postInquiry in runCatching. On failure it only calls Timber.e, and the dialog type stays where it was. The completion dialog is set only in onSuccess, so on failure the screen just sits there. A second problem is in the data source: sendContacts returns a response that nobody checks, so a server that refuses the request with a non-2xx status probably still counts as a success. The data source needs to turn an unsuccessful response into an HttpException. Otherwise the new failure path would only catch transport errors.

I'm adding a new value to InquiryDialogType and setting it in onFailure through setDialogType. That follows the existing dialog-type pattern, so I don't need a separate error flow. The dialogs composable needs a matching branch that shows the network error message and resets to NONE on both the button and on dismiss, like the other error dialogs do. Because only the dialog type changes, the user's typed text stays in place and they can retry. A test should check that a thrown exception from postInquiry sets the error dialog and never sets the completion dialog.